ZipGsonResponseConverter keeps an 8 KB copy buffer as an instance field, so one converter converting two responses at once makes their file copies share and overwrite the same bytes. Concurrent conversions must each copy their data intact so unzipped content is not corrupted.

Right now the converter holds a single 8 KB `byte[] buffer` as a mutable field, and `copyStream` reads from the input stream into that field and writes from it to a `FileOutputStream`. Retrofit probably reuses one converter instance per response type, so two calls converting in parallel would interleave reads and writes on the same array. One thread could write bytes that another thread just filled, which corrupts the extracted file with no error. The gson and adapter fields are final and can be shared. The buffer is the only mutable state shown.

I'll drop the field and create the buffer locally inside `copyStream`, keeping the same 8 × 1024 size. Synchronizing `copyStream` would also fix it, but it would serialize all downloads for no gain. A ThreadLocal adds complexity to save an allocation that costs little next to file I/O. A test should run several conversions at once on one converter instance and check that each output file matches its input byte for byte.